When a car answers the readiness request with NO DATA, the decoder still reports monitor flags taken from the previous car's reply. A NO DATA answer should show every monitor as NA, so the user does not see readiness results that belong to another reply.

In both readiness parsers, `parseReadinessStatus` and `parseReadinessStatusAlt`, byte B is parsed with `Integer.parseInt(parts[1], 16)` inside a try block. When that fails, as it does for a "NO DATA" reply, the catch only prints the stack trace and execution carries on. The comment describes the result: readinessA keeps the flags from the previous call, and the rest of the method builds the result from that stale state. The C and D bytes already fall back to NA when they are absent, so byte B is the remaining leak.

My fix is to return `list` straight from the catch in both methods. Resetting the stored flags at the start of each call is another option, but it touches more state. An early return also matches what the caller should see when nothing parses. Since the list starts with every entry NA, the NO DATA case comes back all NA. The "exception" case probably only passed because no earlier reply had set any flags. The tests should first decode a full reply ("00 07 FF 00") and then check that NO DATA gives eleven NA entries. Each method's full reply should be checked against the other method's NO DATA case, because the two probably share the stored flags.